There are capitalization typos in identifiers across the daily-detail and new-report code. One is the field `indexOfFIrst` in the daily detail view model. The other is the listener method `onContextLongCLick` in both context adapters' listener interfaces and their implementations. These misspellings make the code harder to read and search, and they invite new mistakes. I want them spelled correctly everywhere, with no change in behaviour.

In DailyDetailViewModel, the field `indexOfFIrst` records the hour index `i` of the first report whose `getBas_Timestamp()` falls before `dailyEndTime`. It is assigned in two near-identical loops guarded by `hasFirst`, and `getIndexOfFirst()` returns it. The getter is already spelled correctly, so the field name is simply a typo. Renaming it to `indexOfFirst` touches only the two assignments, the getter and the declaration. The field is package-private, though, so I should probably search for any other references in the same package before I call it done.

The same cleanup covers `onContextLongCLick`. It is declared in both `ContextListener` interfaces, the one in ContextAdapter and the one in BottomSheetContextAdapter. Each adapter calls it from its long-click lambda, and the anonymous listeners in NewReportViewModel and DailyDetailActivity override it. All of these have to be renamed together or the build breaks, since the `@Override` annotations will flag any I miss. I am choosing a plain rename over adding aliases because nothing outside these files needs the old names. Behaviour stays the same: both implementations still return false. Existing tests of `getIndexOfFirst` and the long-click handling should pass unchanged.